The drug info rows show the discounted price estimate ("优惠后预估…元"), and that needs a number formatter in the shared NumberUtils. It should drop trailing zeros, so 12.50 reads "12.5" and 3.0 reads "3". The views should stop relying on the unclear `e` helper for this.

NumberUtils already parses leniently: null or unparsable input gives a default, as in the `toDouble` path. It has no way to turn a number back into short display text. DrugInfoView and TempDrugInfoView build the discounted-price label through `e.toPretty`, passing either an Int or a Float price. They also call `e.toLong` for titration days, and NumberUtils already offers `toLong` for that. I add `toPretty(Object)` next to the parsers and point both views at NumberUtils for both calls.

I go through `BigDecimal` built from the trimmed `toString()`, then `stripTrailingZeros().toPlainString()`. Going through double formatting would be the obvious alternative, but it risks binary noise and exponent output. `toPlainString` also keeps "100" from turning into "1E+2", and it expands a Float's scientific form. Null gives "", which matches the lenient style of the class. Text that is not a number comes back as it was, untrimmed. Tests should pin down "12.50", 3.0f, 100, 0.0, a scientific-form float, null and non-numeric text.